The clock face classes are named ClockView2 and ClockView3, which says nothing about what they draw. Anyone wiring a widget has to open each class to tell the light dial from the dark one. The names should describe the appearance, and every widget should keep drawing the same face as before.

The photo widget's update function builds a RemoteViews from photo_app_widget and puts ClockView3().getBitmap(width, height) into ivPhotoWidget. ClockView3 draws a dark dial with white numerals 12, 3, 6 and 9, dots for the other hours and an orange second hand. ClockView2, used by the medium clock widgets at 400 by 400, draws the light face with a red second hand. The numbered names are meaningless, so I'm renaming them after what they look like: DarkClockFace and LightClockFace. They stay in the widget.view package and need no interface or shared base, since the behaviour doesn't change.

In this file that means updating the import, the call in updatePhotoAppWidget and the KDoc on PhotoAppWidget, which names the drawing class. The two medium widget update functions switch to LightClockFace. Other references, such as previews or other comments, probably exist and still need a search. The build compiling, and the widgets still drawing their same dials, is the real check.